The account test suite covers completing a new user's profile on the regular identity-card screen, but the passport variant of that profile screen has no test. Nothing in the app navigates to it yet, so a regression there would go unnoticed. We want a test that opens the passport profile screen the way a first SMS-code login would, with the new account's token, and fills in every field. Submitting should lead to the novice guide, and the saved user should record a passport card type and the entered name.

Today the helper firstLogin does two things in one go. It drives CodeLoginActivity with a fresh phone number, a requested code and the agreement checkbox ticked, then presses login and waits for the next started activity. It then builds a PerfectInfoActivity from that started intent. Because the intent is used up inside the helper, no other test can reuse the token-carrying intent to open a different screen.

What is missing is coverage of PassportPerfectInfoActivity. Nothing in the app starts it, so the only way to reach it in a test is to take the intent a first login produces and point it at that class. That is the need behind the refactor. I split out a firstLoginIntent helper that performs the login and returns the started intent. firstLogin becomes a thin wrapper that builds PerfectInfoActivity from it, so existing tests keep behaving as before. For the passport case I call setClass on the returned intent with App.getContext() and PassportPerfectInfoActivity. This keeps whatever extras the login put on the intent, which is presumably the token, since the profile save probably needs it. Re-deriving the token by hand or writing it into storage myself would couple the test to details I would rather not assume. Redirecting the real intent exercises the same hand-off a future caller would use. A comment in the test should say why the screen is started artificially.

The form itself mirrors what the existing PerfectInfoActivity tests do with the shared pick and click helpers. I type the name and the passport number into edt_name and edt_passport, then pick ethnic group, gender, height, weight and relationship. The birthday picker needs special handling. After clicking llt_select_birthday I reach into the last child of android.R.id.content, walk two levels down to the picker's title bar and click its third child. That is brittle, but it is the only handle the picker offers. I'll check that it matches how the existing tests confirm a date, if they do it at all.

The area selection has an ordering edge case. The city data loads asynchronously, so I wait until SPUtils.getCity for AppConstants.KEY_CITY is non-null before opening llt_select_area. The dialog then needs two item clicks on its listView, first for province and then for city. Between them I idle the main looper so the list repopulates. Finally I wait until text_area shows something before pressing btn_finish.

The assertions should pin down the outcome, not the mechanics. The started activity should be NoviceGuideActivity. The stored user from UserUtils.getUser() should have card_type "1" and name "Tom Lee". The card type is the check that tells this screen apart from the identity-card path. The name confirms the form data actually reached the saved user rather than only passing local validation. I expect "1" to mean passport here, but I should confirm it against the activity's submit code before relying on it.

Only this test file changes. I need the two new imports, App and PassportPerfectInfoActivity. Intent, EditText, ListView, ViewGroup, ShadowDialog and Looper appear to be used already by the neighbouring tests, though I'll check that their imports are present.